The intruder capture tests each open the lock screen by hand and reach the test helpers through the intruder package's UserSteps object, while other test areas keep their own copies of the same steps. Those copies have already drifted apart in how they open the lock screen and how long they run the main looper. The intruder tests also check stored intruders right after a wrong pattern, without letting the photo work settle first. I want these tests to use the same shared user steps as the other areas, and to give each wrong attempt time to finish before asserting, so the results do not depend on timing.

Right now IntruderCaptureTest imports drawPattern and idle from UserSteps in the intruder package. Two of its tests open the lock screen the long way. They call LockerActivity.start, pull the next started activity out of shadowOf(app), build it with Robolectric, and call idle() with no argument, which only runs what is due now. The test then draws the wrong pattern and checks storedIntruders() straight away. drawPattern takes the activity itself: the LockerActivity, or the MainActivity for the password gate test.

The helpers now live in one place, the com.evbebex.applock.ui package. That package has idle(ms), which moves the main looper clock in frames of up to 16 ms; an openLockScreen(pkg) that returns the started LockerActivity; and a drawPattern that takes a View. LockerActivityTest already uses these, and UserSteps now imports them as well, so this test should stop importing the UserSteps members. The import of the UserSteps object itself stays, probably for the setUpUser it calls in its setup. Since openLockScreen wraps start and build, the test no longer needs to open the screen itself, and the shadowOf import can go. drawPattern now takes a View, so I pass window.decorView: the lock screen's for the lock tests and MainActivity's for the password gate test.

The timing is the part that matters. UserSteps.setUpUser used to pause frames so the endless tip animation could not stall idle(). With frames paused, frames only run as the clock moves. A bare idle() after drawing a pattern may therefore leave the wrong-attempt handling and the photo save unfinished. So after opening the screen and after every drawPattern I run idle(1000), a full second of frames, before asserting. That covers the repeat(3) loop in noPhotoWhileTheSwitchIsOff too. A zero-photo assertion there only means something if each attempt has had time to run. I am using fixed idling here and not waitUntil. That helper polls until something becomes true, so it does not fit assertions that expect no photo. Fixed idling treats the positive and negative checks the same way.

The tests keep their present assertions. The first wrong attempt stores nothing. The second stores exactly one intruder, for com.example.mail, and its photo file exists. A third attempt adds nothing. On the password gate, the stored intruder's package is the app's own. With the switch off, three attempts store nothing. The other callers of the old UserSteps helpers need a look to make sure they have all moved to the shared ones.